In the user feedback screen, the loop that builds the expandable question-category rows names each category row `itemView1`. The name says nothing about what the view is, so the click-to-expand logic is harder to read and review than it should be. Give that view a name that says it is the category header row. Behaviour must stay exactly the same.

For each entry of `getH5QuesCategory()`, the loop inflates `item_opinion_comom_subitem` into a local called `itemView1`. It pulls the title `TextView` and the expand `ImageView` out of that view and tags it with `false` as the closed state. It then attaches an `OnClickListener` that builds or toggles a sibling `subLay`, and adds both views to `lay`. The numeric suffix on `itemView1` hints at other item views that don't exist in this scope. It also reads oddly next to the comment about the `item_opinion_sub_sub` tag key, where several views are in play. I'm renaming it to `categoryView`, because it is the header row for one `OpinionCategry`.

The rename has to reach every use in the loop: the two `findViewById` lookups, `setTag(false)`, `setOnClickListener`, and `lay.addView`. Inside `onClick` the code probably works through the `v` parameter or `subLay`, not the local. I'll still check the listener body for any captured reference to the old name, since a missed one would fail to compile. No other file refers to this local. I'm leaving the misspelled type `OpinionCategry` and the layout name alone, because renaming them would touch resources and other classes. The change is purely cosmetic, so a quick check is enough: the categories still render, and tapping a row still toggles its sub-list.